The field holding the owner's phone number is called `me` in several activities and fragments. A reader could take it for the current user object rather than a mobile number string. Rename it everywhere so the name says what it holds and matches the profile field `mobileNo`, with no change in behaviour.

In MyCountActivity, `me` starts as an empty string in initView. When `GlobalConfig.getOwnerInfo.ownerProfile` is non-empty, `me` takes `ownerProfile.mobileNo`, and `bind_phone` shows it either way. The name hides that it is a phone number. The same vague name appears in MyCommentsActivity, ToBeVIPActivity, FrameSetting, ChangeTelActivity and AboutSetting, where it feeds masking substrings, validation and network calls. I am naming it `mobileNo` to match `ownerProfile.mobileNo`. I prefer that over something like `phone`, because it keeps one term for the field across the codebase. A shadowing problem is unlikely: the profile value is always reached through `ownerProfile`, so the bare name does not collide.

This is a pure rename, so every read and write of `me` in these files moves over together, and comments that mention it follow. ChangeTelActivity's Javadoc is one such comment. Existing fragile spots stay as they are, for example substring calls that assume at least 7 characters. Still, I should check whether other classes use a `me` field in the same way. There is no behaviour to test beyond making sure it still compiles. The bound phone text should display the same as before, and stays empty when there is no profile.